The lookup helpers in the door-lock data class are hard to read because their local names say nothing: the loaded record is called `obj`, the existence flag is `b`, and caught exceptions are `hue`. Anyone reading `findBySerialNumber` or `exists` has to work out what each variable holds. I want these locals to have names that say what they are, in line with the naming cleanup going on in the upload-record code. Nothing about what these methods return, query or log should change. This is a readability pass only.

`findBySerialNumber` returns null straight away when the database is null or closed, or when the serial number is empty. Otherwise it runs a single `SELECT * FROM tb_door_lock WHERE serial_number=?`. If the cursor has a first row, it builds a `DoorLock`, sets the serial number, the lock type, the eight slot bytes and `addition`, prints a debug line, and returns the object. `exists` has a similar guard, runs the same query and reports whether the cursor count is above zero. Both methods print any exception's stack trace and close the cursor in `finally`.

The code works. The trouble is the names. `obj` holds the lock being loaded, `b` is the result of a presence check, and `hue` is an exception name whose meaning is unclear. None of them help a reader, and `obj` appears on every setter line, so the population block is noisier than it needs to be. I'll rename them to `lock`, `found` and `e`. Each name says what the variable holds, and `e` is the usual name for a caught exception. The companion work in `UploadRecord` follows the same idea: its `progress` parameters become `action` to match the column they write, and `values1` and `values2` become `recordValues` and `linkValues`.

I'm keeping this to renames only and not restructuring anything. Possible reshapes include returning the new object directly from inside the `if`, dropping the `found` flag in favour of returning the comparison, or switching to try-with-resources. Those would be tidier, but each one changes control flow, and I want a change a reviewer can confirm at a glance has no effect on behaviour. The existing comment about slot values being narrowed to byte, with 200 becoming -56, and about flagA and flagB not being loaded, stays as it is because it still describes the code correctly.

One point needs care. The debug `System.out.println` contains the literal text `=obj==lock1===`. I'm renaming the variables inside that expression but leaving the string alone, so the log output stays the same for anyone who greps for it. I also notice that `exists` takes a `serialNumber` parameter but both its guard and its query use `this.serialNumber`. That is a question about behaviour, not naming, and it deserves its own look. Mixing it into a rename would hide a real change inside a cosmetic one, so I'm not touching it here.

Nothing outside these two methods should need to change, because the renamed identifiers are all method-local. The public signatures of `findBySerialNumber` and `exists` stay the same, so callers are unaffected. In `UploadRecord` the renamed items are parameters, and Java callers pass arguments by position, so those calls still compile. Even so, I'll check that nothing there depends on the old names, for example javadoc `@param` tags.

For testing, the useful thing to pin down is that behaviour is unchanged. `findBySerialNumber` should return null for a null database, a closed database, or an empty serial. It should return null when no row matches. When a row exists, it should return a populated lock, including a slot stored as 200 coming back as -56. `exists` should return false when its guard fails and true when a matching row is present. If these cases pass both before and after the rename, the refactor is confirmed to be inert.